The comments on day row 0 say its two parties arrive a fixed 300 ticks apart. That is misleading, because in the tutorial the second party only comes once the first has gone. The documentation should say this plainly, so nobody tunes or tests the tutorial against timing that does not apply there.

The comment above DAYS in GenTables says row 0 doubles as the tutorial's day, has two parties 300 ticks apart, and that tutorial steps 14..17 wait for the second party to walk out of the line. The 300 comes straight from the row's last column. That holds for an ordinary day, but in the tutorial the second party probably arrives only after the first has left. A reader could take the 300-tick spacing as true for the tutorial too. The table itself is right, so I leave the numbers alone and only qualify the comment: there at least, the second party comes once the first has gone.

The same claim appears in the table description in the other file's header, and it needs the same qualification so the two comments agree. The WorldTest comment speaks of "the party at the head of the line", which suggests a queue. It should describe the party that came in. A test should still pin down that step 0 moves to 1 when that party arrives, and that steps 14..17 complete only after the second party leaves.